When the cleanup runs with option F, the MXINSYNC control in iface_control is never reset to '0', even though QOUTSYNC, QINSYNC and QINBATCHSYNC are. Rows holding '-1' should still be left alone. A full cleanup should put every sync control back to its starting value, so that inbound sync starts fresh after cleanup instead of carrying over a stale position.

Under option F the method builds an update that sets value = '0' for control_name 'MXINSYNC' where value != '-1'. It passes that update to conn.prepareStatement, but the returned statement is never assigned to anything. So it is never executed or closed. The later block runs executeUpdate on Qinstmt and QinBatchstmt and prints each SQL, but MXINSYNC is simply skipped. The comment above the option-F branch also says the resets are only "prepared", which matches the bug rather than what is wanted.

I'll declare an MXinstmt next to the other statements and assign the prepared statement to it. I'll run it between the QINSYNC and QINBATCHSYNC updates, with the same "SQL Statement is:" print using sqlStmt. Then I'll close it, and reword the comment to say option F resets the values. Reusing the generic sqlStmt string is fine here as long as nothing later reassigns it before the print, and that still needs a look. Whether the other statements get closed elsewhere also needs a look.

A test should run option F with MXINSYNC rows holding a nonzero value and with '-1'. It should check that the nonzero rows become '0' and the '-1' rows stay as they are, matching the other three controls.